Opening the part-time CV screen crashes when the saved record is only partly filled in, for example when it has a QQ number but no sex, identity or health value chosen. The screen should open anyway, show the fields that exist, and leave the unanswered choice groups unchecked so the user can fill them in.

When the loaded jzBean is applied to the form, the code calls equals on jzBean.getSex(), getIdentity() and getHealth() directly. A record that never had those values set returns null, so the first of these calls throws and the screen fails before reaching the QQ field. Flipping each comparison so the literal ("女", "非学生", "无") is the receiver avoids the exception. That alone is not enough, though. The else branch would still check rb_man, rb_student or rb_yes for a null value. Because checking a button fires the group's listener, the default would then be saved as if the user had picked it.

So each else becomes "else if the value is not null". Non-null values other than the literal keep selecting man, student or yes as before, and null leaves the group unchecked. The test should seed a jz row with only uid and qq, open the screen, wait for et_QQ to read "12345", and then carry on with the usual fill-and-save flow.